PriceUtil, like several other helper classes, carries a pile of differently named static wrappers (decode, decodeKey, decodeSource, decodeString, readString). Every one of them only forwards to DirectlyHelper.decode. The aliases clutter unrelated utility classes and obscure which decoder call sites actually use. There should be one decoder entry point.

Today PriceUtil ends with five public static methods that take a short table, an offset, a length and a key, and each one returns DirectlyHelper.decode with the same arguments. The same pattern repeats in FlagUtil, GdtConfig, KsHelper, KsUtil, BuilderAppender and BuilderToString, and even inside DirectlyHelper itself, each under a different set of names. Callers such as OnlineApiExtras reach the one decoder through whichever alias happens to be at hand, like PriceUtil.decode. That creates cross-package imports with no other purpose.

I'm removing the aliases and leaving DirectlyHelper.decode as the single entry point. Keeping one alias per class would still scatter the choice across classes, so I'm not doing that. Since every alias is a pure pass-through, behaviour should not change, but every caller has to be redirected. BuildConfig and OnlineApiExtras are the cases I know about, and other callers still need a compile-wide look, along with any imports that go dead. A test should check that strings built through DirectlyHelper.decode from the same tables, offsets and keys give the same values as before.